The weekday bar chart no longer lines up with how the shared weekday list is declared elsewhere, which probably breaks the build while the settings screens are being updated. The chart should compile again and keep labelling each bar with the same weekday name.

Right now the chart's row-drawing code stores `WeekdayNames.WEEKDAYS` in a local typed as `List<Pair<Integer, String>>`. The bar label doesn't come from that local, though. `dayName` comes from `WeekdayNames.getWeekdayName(stat.persianIndex)`. The strict generic type is probably what conflicts with how `WEEKDAYS` is declared, and I still need to check its declaration. I'll loosen the local to a plain `List` so it accepts the list as exposed. Changing `WEEKDAYS` itself would ripple into every other caller. Adding an unchecked cast would only hide the mismatch.

The catch is that any later use of `weekdays` in this block that reads a `Pair` field will now need an explicit cast. I have to walk the rest of the function to confirm none breaks. In the same build, the defaults settings screens are moving from `defaultDiscountPercentage`/`defaultDiscountPrice` to `defaultDiscountPercentageValue`/`defaultDiscountPriceValue`. Any other readers of the old names need a look too. A test should pin that each bar still shows the name from `getWeekdayName` for its `persianIndex`.